Every per-task call in the download manager (pause, restart, status queries, listener registration, deletion, auto-resume and so on) goes to one global download service, whatever task it concerns. When tasks are handled by different download backends, a call for a task owned by another backend reaches the wrong one: it gets wrong status or info, or the operation does nothing. Each per-task operation should reach the backend that actually owns that task id. Separately, the pending-by-MIME-type lookup in the task store returns finished tasks rather than unfinished ones. It should return the unfinished ones.

Right now every id-based method in DownloadManager2 calls DownloadCenter.getService() and passes the id to it. That covers getTaskStats, getTaskDetail, pauseTask, cancelTask, clearTaskData, restartTask, setTaskOption, isTaskRunning, isStarted, isPaused, getTaskState, getTaskInfo, deleteTask and the listener-registration methods. They all assume a single service knows about every task. Once more than one download backend exists, that assumption breaks: a query for a task owned by another backend goes to the default service, which probably either knows nothing about it or answers wrongly.

My fix is to route each call through DownloadCenter.getInstance().getDownloadClient(id), so the id picks its backend first and then the same method runs with the same arguments. I choose per-id lookup over adding a backend parameter to every public method because callers only have the id, and the public signatures of DownloadManager2 stay as they are. The method calls on the returned client keep their names and arguments, including addDownloadListener(id, listener.hashCode(), listener, DownloadMode.PRIMARY, true, false/option) and deleteDownload(id, true). So this step changes only which object receives each call.

Some behaviour has to stay exactly the same. isTaskRunning still takes the synchronized block when DownloadUtils.hasFlag(4194304) is set and still calls isDownloading either way. Only the target changes. cancelTask and deleteTask have names that don't match what they do: their comments describe rerunning and resuming, and both call restart. I leave their behaviour as it is and only reroute them, because changing their meaning is a separate question. In deleteTask I look up the client twice, once for getDownloadInfo and once for restart. A single local client would be tidier, but either way both calls go to the same client for the same id.

Edge cases I still need to check. First, whether getDownloadClient(id) can return null for an id no backend knows about. The old getService() path is probably never null, so if the new lookup can be, every one of these methods could now throw where it used to return a default. Second, whether the lookup is cheap enough to call on hot paths like isTaskRunning and getTaskState. resumeTask, addTask, pauseAll and getPendingIds are not part of this rerouting. I still need to check whether they go through the old service and whether that fits a multi-backend setup. getDownloadClient itself has to exist on DownloadCenter and map ids to backends consistently. Other callers of getService() for per-id work probably need the same treatment.

In the task store, the filter that collects tasks matching a MIME type currently keeps a task only when StatusChecker.isFinished(value.getStatus()) is true. That is the opposite of what a pending list needs. I switch the condition to StatusChecker.isUnfinished so that matching tasks still in progress or waiting are returned. I need to make sure isUnfinished has the intended meaning for paused and failed states, and that callers of getPendingIds expect that set.

Tests should set up two backends, each owning different ids. They should then check that pause, restart, status, info, auto-resume and listener registration for a given id reach only the owning client. They should also check that isTaskRunning gives the same result with the flag set and with it unset. For the store, a test should mix finished and unfinished tasks of the same MIME type, plus one of another type. Only the unfinished ones with the matching type should come back.